AuthenticatorActivity has picked up clutter that makes it harder to read and keep consistent. Several boolean locals are assigned once and tested on the next line. The otpauth scheme, the "totp" and "hotp" authorities and the default "SHA1" algorithm are typed as literals inside the URI parsing. Some log calls hard-code the string "AuthenticatorActivity" instead of using the class's own tag. I want this tidied so the values have a single shared definition and the flow reads directly. Nothing a user sees should change: scanning, PIN checks and logging must behave as before.

Today the unlock path in AuthenticatorActivity stores `isPinCorrect()` in a local before branching on it. It does the same with `Utilities.isBiometricAvailable(this)`. Inside `isPinCorrect` itself, the two empty checks go through `isEmpty` and `isPinHashEmpty` locals. Each of these is read once and adds nothing. Folding the calls straight into the `if` conditions keeps evaluation order and short-circuiting exactly as they are. The same applies to the early `return false` for an empty entered PIN and for an empty stored `pinHash`.

The URI handling is the more meaningful part. The method that validates a scanned or intent-supplied URI declares `schemeOtpAuth = "otpauth"`, `authorityOtpTotp = "totp"` and `authorityOtpHopt` (misspelled) `= "hotp"` as locals. Later it sets `defaultAlgorithm = "SHA1"` for when the algorithm query parameter is null or empty. These are protocol values, not details local to one method. I'd rather compare against the shared Constants class the file already uses for `INVALID_QR_CODE` and `DEFAULT_HOTP_COUNTER`, so the scheme, the two OTP type names and the default algorithm have one definition. I need to confirm those entries exist there with exactly these spellings and add them if they don't. The misspelled local name goes away on its own.

I'm choosing shared constants over private static finals in the activity because other code probably compares the same strings. The other place I know about is `ServerConnectionManager`, which fills in "SHA1", "30" and "6" as defaults. In this pass I'm only tightening that code by dropping its throwaway locals, and its literals stay. Wiring it to the constants can come later. The rest of the sweep is the same kind of hygiene: redundant `findViewById` casts in EnterKeyActivity, AccountsAdapter and UserRowView, a loop variable in EnterKeyActivity, a stray double semicolon in SettingsPresenter, and an inlined `FLAG_MUTABLE` in BrarifenService.

Edge cases are all about keeping values byte-for-byte identical. The scheme is lowercased before the comparison, so its constant must be the lowercase "otpauth" or every URI will be rejected. The authority is not lowercased, and `equals` is case-sensitive, so the TOTP and HOTP constants must be exactly "totp" and "hotp". Anything else silently changes which URIs fall through to the invalid path. The algorithm default must stay "SHA1" without a hyphen, because it flows on into account storage and hashing. I'm keeping the constant as the receiver of `equals`, so a null authority still fails the match rather than throwing.

For logging, the scan-cancel message in the activity-result handler and the warning about an unconfirmed save-key intent currently pass the literal "AuthenticatorActivity". They should use the class's tag field, which I need to verify is defined with that same value so log filtering keeps working. The `getString(R.string.app_name)` tag on the invalid-scheme error is a separate choice and I'm leaving it alone.

Tests should pin down the URI behaviour. An `otpauth://totp/...` URI should give TOTP with the default counter. An `otpauth://hotp/...` URI should read the counter parameter. A non-otpauth scheme, and a mixed-case one like `OTPAUTH`, should go through the lowercase path as before, with the wrong scheme still raising the invalid-QR dialog. A missing or empty `algorithm` parameter should default to SHA1. For the PIN, `isPinCorrect` should return false for blank input and for an unset stored hash, and true for a matching PIN.